Null-argument checks across the app go through a local helper class, `o.NullChecks`, whose method names don't match the standard Kotlin runtime checks. The checks should use the standard Kotlin runtime instead, so the behavior and failure messages are the familiar ones and readers don't need to learn a second API.

In `AppendableHelpers.append`, the first thing done is `NullChecks.checkParameterNotNull(appendable, "")`. After that it branches on whether `transform` is null and whether `t` is a `CharSequence`. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the class is already tied to the Kotlin runtime through `Function1`. I'll swap the import for `Intrinsics` and call `checkNotNullParameter`, since this guards a method argument.

The same swap is needed in every file using `NullChecks`, and the mapping has to follow meaning, not name. Parameter guards, including the plain `checkNotNull` ones in `DiscardingSink` and `CharBufferPool`, become `checkNotNullParameter`. Expression results become `checkNotNullExpressionValue`. Values such as `Uri.parse` or `getSystemService` become `checkNotNull`, and `areEqual` maps directly. A test here should confirm that a null `appendable` still throws before anything is appended, and that the `transform` and `CharSequence` branches behave as before. After that, it's worth checking whether any file still imports `NullChecks`.